The country picker dialog leans on an unclearly named helper, gh.k_2.p, and an inline callback, which makes it hard to read and maintain. It should use plain, readable Kotlin. Picking a country must still close the dialog and report the chosen index and value.

Today the dialog builds its ItemAdapter with a lambda that calls dismiss() and then onCountrySelected(index, value). In onStart it passes title and subtitle to gh.k_2.p, whose purpose is unclear from its name. The rest of this cleanup moves code onto readable names such as RxJava's Single and Disposable and named listener interfaces, so this dialog should follow the same pattern. I'll hand the dialog itself to ItemAdapter as the selection listener, and call title.isBlank() and subtitle.isBlank() in onStart instead of the helper.

The dialog probably needs to implement the adapter's listener type, and that method must keep the old order: dismiss first, then onCountrySelected. ItemAdapter's constructor and its click path need a look to confirm this. A test should check that tapping a row closes the dialog and reports the right index and value, including after the list is filtered through SearchTextWatcher.